BrowserEngine no longer builds against the classes it coordinates. Tabs, the tab host, the tab manager, the screen wake lock and the account/fast-link layer have moved to new method names and types. Other code, such as WupRequestManager's login request, now asks the engine for the WUP factory to read the GUID, and the engine has no way to hand it out. The engine should keep its public behaviour (current page lookup, menu wake handling, pause/resume forwarding, memory-level handling, the account cache getter) while speaking the collaborators' current APIs, so the browser compiles and starts again.

Today BrowserEngine calls methods its collaborators no longer offer. `getCurrentPage` picks `currentTab.getNativePage()` over `currentTab.getPage()`. `addToMenu` and `removeFromMenu` call `acquire` and `release` on the screen wake lock. `ensureCurrentTab` passes a `false` flag to `addTab`. `onPause` and `onResume` call `onActivityPause` and `onActivityResume` on the tab host. In the message handler, case 114 calls `tab.onStop()` and the memory-level case calls `tab.applyVisibility`. The account cache field is an `AccountCache` that the engine constructs itself. On top of that, WupRequestManager now calls `BrowserEngine.getInstance().getWupFactory().getGuidBytes()`, and the engine has no such accessor.

My approach is to follow the collaborators rather than put shims on them. The tab now decides which page it is showing through `getCurrentPage()`: its web view's current page, or its home page when there is no web view. So `getCurrentPage` delegates to it, and the Javadoc says what the tab reports instead of the old native-over-web rule. I could keep the native/web choice in the engine, but the tab probably no longer exposes both pages that way, and the choice belongs to the tab. The case 22 loop, which sets underline on `X5PageContainer` pages, also moves from `getPage()` to `getCurrentPage()`. That means it now acts on whatever the tab reports as current. This is worth checking: a tab whose current page is its home page simply fails the `instanceof` test and gets skipped.

The remaining call sites are mostly renames. The wake lock calls become `acquireScreenOn` and `releaseScreenOn`, and `addTab(tab)` drops the boolean. Whether the old `false` default matches the new single-argument behaviour needs a look in the tab manager. The tab host calls become `onActivityPaused` and `onActivityResumed`, and the per-tab calls become `pause()` and `setLayerVisible`. In the memory-level case only the current tab still receives the visibility change, and `PageCacheManager.onMemoryLevel` is still called with `msg.arg1` afterwards. The `onStop` to `pause` swap in case 114 is the one I am least sure is purely a rename. I'll check that `pause` covers what stopping used to do for background tabs.

For the account cache, I keep the getter name `getAccountCache` so callers don't churn, but it now returns `FastLinkManager`. It lazily stores `FastLinkManager.getInstance()` instead of building a fresh object. The engine then shares one instance with anyone else using the singleton, which is probably intended, since fast-link state shouldn't be split. The `AccountCache` import goes away and `WupFactory` is imported.

For the WUP factory, I add `getWupFactory()` returning `WupFactory.getInstance()`, plus `getGuidManager()` and `getGUIDManager()` that forward to it. Other call sites probably still use the GUID-manager names, and forwarding aliases keep them compiling without a second source of truth. I am not caching the factory in a field. The singleton already owns that, and caching it would only risk a stale reference.

A test should pin down a few things. `getCurrentPage` returns null when the launch controller reports the task inactive or there is no current tab, and otherwise returns exactly what the tab's `getCurrentPage` reports. All three WUP accessors return the same `WupFactory.getInstance()` object. `getAccountCache` returns the `FastLinkManager` singleton on every call. `ensureCurrentTab` creates and adds exactly one tab only when none is current. `onPause` and `onResume` are harmless when `tabHost` is null. Beyond this, a full build is the real check, since the other call sites are spread across files I still need to go through.